When the parser context loader meets metadata or define files it does not parse, it leaves their input streams open. The define stream is simply dropped when null is returned, so file handles leak. These unused streams should be closed, and a failed close should be logged rather than thrown.

The loader sorts metaDataInputStreamList by file suffix. XML streams go into xmlFileInputStreamList, and everything else goes into excelFileInputStreamList. The define file is handled the same way: a recognised suffix sends this.defineInputStream to MetaDataDefineParser.parser, and any other suffix returns null. Nothing in those fallback branches closes the stream. A caller that opened these streams and handed them over probably expects the loader to own them, so they stay open. I'll add a small private helper that null-checks the stream, closes it, and on IOException writes a warning through _logger instead of propagating. The same method in the other copy does this inline, but a helper keeps both call sites short.

Closing the stream that is also put into excelFileInputStreamList only works if nothing reads that list afterwards. That still needs a look, and if something does read it, the close belongs after that use. For the define stream, the parsed branch is left alone, since the parser may close the stream itself. A test should pass in a define stream with an unhandled suffix and check that it is closed and that null is returned. A second test should check that a stream whose close throws only triggers a warning. A null define stream must not throw.